Obstacle bookkeeping has its names backwards. In `Obstacle`, the public `reserve` list actually holds the obstacles that are up and moving. The private "active" list holds the ones waiting to pop. `MultiplayerScene` mirrors this: its `idleObstacles` is what gets hit-tested, and its `activeObstacles` decides who may respawn. The comments repeat the inversion, so anyone touching spawning, hit-testing or the test drivers reads the opposite of what happens. The names and comments should say which list holds the obstacles that are up and which holds the waiting ones. Gameplay behaviour must not change.

Today `setLists(reserve, actives)` stores both lists and immediately adds the obstacle to `activeObstacles`, even though a new obstacle is not up yet. `respawn` removes it from `activeObstacles`, adds it to `reserve`, starts the spawn timer and makes it visible. `die` and the move's completion in `ObstacleMove` take it out of `reserve`. `scheduleReturn` then puts it back into `activeObstacles` after the delay. So "active" really means waiting and "reserve" means up. `MultiplayerScene` passes its `idleObstacles` as `reserve`, which is why its hit test loops over `idleObstacles` and its spawn loop checks `activeObstacles.contains(...)`. It works, but every name is inverted.

I could just fix the comments. But `reserve` is public and is read in `GameScene`, `PlayDriver` and the play tests, so the wrong word keeps spreading. I also don't want to swap which list an obstacle joins at each step, because that changes behaviour. Instead I keep every flow identical. I make the "up" list the public `activeObstacles` and the waiting list a private `idleObstacles`. I reorder `setLists` to take actives first, then idles, so the call site reads naturally.

The risk is the parameter swap. Both parameters are `ArrayList<Obstacle>`, so the compiler won't flag a caller that still passes them in the old order, and that would silently invert spawning and hit-testing. Every `setLists` caller has to change in the same step. `MultiplayerScene` needs its call, its hit-test loop and its respawn check updated. `GameScene`'s own `setLists` call still needs a look. The field rename also reaches `GameScene`'s reset loop, `ObstacleMove`, `PlayDriver.upNow`/`shootAllUp` and the play tests. The Javadoc and inline comments in both `Obstacle` and the scene need flipping to match.

A test should pin the lifecycle rather than the names. A freshly set-up obstacle sits only in the idle list. After `respawn` it is in the active list and no longer idle. After `die`, or after a move completes, it leaves the active list. It reappears in the idle list only once the 2-second return fires, with `removed` and `escaped` cleared. The existing power-up assertions, such as the active list being empty after the grenade and non-empty a few seconds later, should keep passing unchanged.